The genreWithoutSeriesSaysSo test in BrowseFragmentTest is unreliable. The spinner's own automatic first selection (Action) can arrive after the test's Science Fiction pick and overwrite it. The test should wait for that initial pick, then select Science Fiction the way a user would, and check the no-results message reliably.

Right now the test waits only for genreSpinner to have an adapter. Then it calls the OnItemSelectedListener directly with position 3. Android's Spinner also fires its own onItemSelected for the initial position after layout. That callback can land after the manual call, so the Action results can replace the Science Fiction state. The test then checks noResultsLayout visibility and the text, and either check can fail or pass against the wrong genre.

I want the test to settle the order first. It waits until selectedTitle reads "Action", which means the spinner's initial pick has been handled. Then it calls setSelection(3) so the real selection path runs, instead of invoking the listener by hand. Waiting on visibility alone is weak, because a stale no-results state might already be visible. So the wait is on the exact text "No Results found for Science Fiction", and visibility is asserted after it. No production code needs to change for this.